The preference listeners in MorePreferences are hard to read because their locals have meaningless names. The change listener's lambda takes `obj`, and both listeners hold the lookup result in `obj2` or `obj`. There is also a redundant `(Object)` cast on a value that is already an Object. Give these values names that say what they are: the incoming new value and the matched item. Keep behaviour exactly the same, so that later work on how preference changes and clicks reach the right items is easier and safer to review.

Both listeners built by createChangeListener and createClickListener do the same thing. Each walks morePreferences.items, compares each MoreItemBase key to preference.getKey() with Intrinsics.d, and keeps the first match. It then casts the match to MoreItemBase and returns false when nothing matched. In the change listener, a matched toggle item is forwarded to valueChangeListener.onValueChanged after Intrinsics.f asserts the new value is non-null. The names `obj`, `obj2` and `obj` in these two lambdas give no hint of any of this. A reader has to trace each one to learn that one holds the incoming value and the others hold the found item.

I plan a pure rename. The second lambda parameter becomes `newValue`, and the search result becomes `match` in both listeners. I also drop the `(Object)` cast in the onValueChanged call, because newValue is already an Object, so this does not change overload resolution. I am not folding the two identical searches into a shared helper, even though the code suggests it. Doing that would change structure in what is meant to be a readability-only pass. Local names are scoped to each lambda, so reusing `match` in both causes no clash.

There are no callers to update, since these are locals and a lambda parameter. Nothing about the return values, the null check, the assertion or the iteration order changes. I would still confirm that existing tests pass, if any exist. If I add one, it should check three things: a matching key forwards the exact new value and returns true, an unknown key returns false, and a click on an unmatched preference returns false.